The binding classes, ImageTextBinding among them, extend and take types with opaque names (I2.f_2, I2.b_2) and override cryptic methods like c(). This makes them hard to read and to keep aligned with the standard data-binding API. They should use the standard androidx.databinding base class and component types instead.

Today ImageTextBinding extends I2.f_2 and its constructor takes an I2.b_2 binding component, which it passes to super along with the root and 0. Its class comment says the subclass reads selected, title and item only when c runs. It is unclear what those names stand for. In practice they play the roles of ViewDataBinding and DataBindingComponent, and c() is executeBindings. I want the class to extend ViewDataBinding and take a DataBindingComponent, importing both from androidx.databinding, and I want the comment to name executeBindings.

This can't be done in this file alone. Every sibling abstract binding (ImageBinding, TwoTextBinding, RecyclerBinding, DrawerLayoutBinding and others) needs the same swap. The concrete subclasses need their overrides renamed to invalidateAll, hasPendingBindings and executeBindings, and requestRebind used where k() was called. The concrete subclass of ImageTextBinding probably needs the same rename and still needs a look. Callers that build these bindings with the old component type need checking too. A build plus one inflate-and-bind test per layout should confirm that the fields are still populated once executeBindings runs.